The tube creation tool cannot pass a radius to the tube it creates. A parameter such as "radius:0.1" (in the data system) is ignored, so the new tube keeps its default radius. Also, when a tube's measurements are recomputed, the property panels do not refresh the tube-specific values and go on showing stale ones. The tool's radius should take effect, and the panels should stay in sync.

RvGenericTubeItem extends RvLineItem. It holds m_radiusTube and sets it only through the geometry setup or setRadiusTube_DUM. Creation tools hand items a parameter string through setParameters_DUM. The tube does not override it, so the line's handling runs and the radius is dropped. I'll override setParameters_DUM, marked @Deprecated like the method it overrides. When the string is not null or empty, it reads "radius" through RvDEItemHelper.parseItemParameters, using the current m_radiusTube as the default so a missing key changes nothing. It then returns super.setParameters_DUM(params), so any line parameters are still applied. This follows the pattern the cylinder uses for createMode. Float.parseFloat will throw on a malformed value; the tool supplies the string, so I accept that.

For the panels, calculateInnerFields in the parent probably only notifies about the line's own properties. I'll override it to call super and then dispatchPropertyChange for every TubeProperty value with null. That refreshes all tube fields, not a guessed subset. A test should create a tube from "radius:0.1" and check that its radius is 0.1. It should also check that an empty parameter string leaves the radius unchanged.